In the comment adapter, the two clickable spans for the nickname and the reply text override onClick with a parameter named arg0. That name says nothing about the value, which makes the span code harder to read. The parameter should get a meaningful name, with click behaviour left exactly as it is.

Both anonymous ClickableSpan subclasses in DiaryCommentAdapter override onClick(View arg0) and just forward the view, one to nickClick.onClick and the other to reply.onClick. The name arg0 is unclear. It hides the fact that the value is the clicked widget, meaning the TextView holding the span. I'll rename it to widget in both overrides, which matches ClickableSpan's own parameter name, and update the forwarding calls to use it. I'm not changing the span setup, the listeners, or the SPAN_EXCLUSIVE_EXCLUSIVE range, and I'm not touching the other overridden method in each span whose body sits just above these.

This is a pure rename inside method scope. Callers never see it and the Java signature is unchanged, so nothing else in the project needs updating. No test is needed for behaviour. At most I'd check that tapping a nickname or reply span still fires the same listener with the same view.